Several skin-list bindings hold a flag that is really "this list is empty", but the field carries a misleading name: in the skins list base it is called mVisible. Anyone reading the code or the callers that set it can easily misread the logic. The flag should be renamed to say plainly that the list is empty, with the same name on every binding that carries this meaning. Visibility behaviour must stay exactly as it is.

Today SkinsListBase exposes a public boxed Boolean, mVisible, and the class comment says it switches between contentContainer and swipeRefresh. The caller in MultiTaskWork sets it from the empty check on the favourites list. In SkinsListBinding, after safeUnbox, a true value makes contentContainer VISIBLE and swipeRefresh GONE, and false or null does the reverse. So the value means "empty", not "visible", and the name hides that. The sibling bindings have the same mismatch: SkinListBinding calls it mShowSkins, and SkinScreenBinding calls it mAdsEnabled.

I will rename rather than invert the logic. Flipping the meaning to fit the old name would change the visibility outcomes and the null-means-false default, and that behaviour is exactly what should stay. The rename has to reach the base field, the class comment, the subclass's local reads and comments, the setVariable comment, and the write in MultiTaskWork. Any layout variable declarations probably still need a look. A test should check that true shows contentContainer and hides swipeRefresh, and that false and null both give the reverse.